The buy button on the group product detail page always joins the group the page was opened with, such as a shared group link. The button should instead use the group kept in the item's extra info, so buyers are not tied to the opened group.

Right now `buyNow` treats a negative `advice` as "the group the page was opened with". It passes `formGroupUid`, set when the page starts through `startWithGroup`, into `convertToBuyItem`. A non-negative `advice` picks `getForm_group_uid()` from the suggested group list. So every tap on `btn_buy` after opening a shared link joins that exact group. The group the item itself carries in its extra info never gets a say. I could try to reconcile the two sources. It is simpler to pass null for the buy-button path and let `convertToBuyItem` fall back to the extra info. That path probably already handles a null uid, but I still need to confirm it. The suggested-group path stays exactly as it is. I am rewriting the Javadoc on `buyNow` so it no longer says -1 means the opened group.

The test `theGroupThePageOpensWithIsTheOneItsBuyJoins` asserts the old behaviour: it orders into a shared group, opens the page with it, taps buy, and expects settlement to join that group. It no longer describes what we want, so it goes. The neighbouring tests, such as the shipped-order invite one, do not depend on this path and stay. `formGroupUid` may now be unused by `buyNow`, so I should check whether anything else still reads it. Ideally a test would pin down that tapping buy on a page opened with a shared group follows the item's extra info rather than the opened group. The suggested-group buttons should still join their own group.